The feature adapters in the omnidriver API record their outcome with bare integers: 0 when a call succeeds and 6 when the underlying feature throws. Anyone reading or maintaining these adapters has to already know what 6 means, and nothing ties these numbers to the codes that callers check. We want every adapter, starting with the autonulling configuration adapter, to report success and feature failure through the project's named error codes. The values callers see must not change. This makes the meaning visible where the code is set and stops the adapters from drifting apart.

Right now each public method of OOIAutonullingConfigurationFeatureAdapter follows the same pattern. getSaturation, setSaturation, getBaselineOffset and setBaselineOffset each call setErrorCode(0) first. Then they try the feature call, and on any exception they log a "WARNING: Internal Error:" message at severe level and call setErrorCode(6, description). The getters return 0 as a fallback. For getBaselineOffset, 0 can also be a real offset, so the error code is the only reliable signal for callers. That makes it worth being clear about what the codes mean.

The cause is simply magic numbers. The class never says that 0 means success or that 6 means the feature itself failed. The same literals appear in the data link, network, bad pixel removal, laser raster, laser toggle and clock adapters. An ErrorCodes class exists in com.ralvadex.omnidriver.api, and I intend to use ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR from it. I still need to confirm that these constants equal 0 and 6. If they don't, this turns into a behaviour change for callers, not a readability cleanup.

One alternative would be a private helper in FeatureAdapter that wraps the try/catch and logging. That would reduce the repetition, but it changes control flow in every adapter. It would also blur small differences between adapters. For example, the laser toggle adapter sets success only after the read, and the raster getter returns true on failure. Swapping in the constants and adding the import keeps the logic identical and easy to review. I'll also leave the existing quirk in getSaturation alone: it reads without protocol or bus, while setSaturation goes through them. That is out of scope here.

The other adapters need the same import and substitution, and any remaining adapters still using literals should probably be checked too. A test should run each method against a feature stub twice. With a stub that succeeds, the error code should equal ERROR_CODE_SUCCESS. With a stub that throws, the code should equal ERROR_CODE_FEATURE_ERROR and the description should carry the exception message. The test should also assert the numeric values 0 and 6, so that a later edit to ErrorCodes can't silently change what callers receive. The getters' fallback return of 0 should stay unchanged.